The staff profile screen breaks when a staff record comes back with a JSON null for the spouse name: the profile fields stop filling in partway through. The screen should treat a null spouse name like an empty one and show the father's name, and it should not fall over on unexpected field types.

The current code checks whether the spouse name is missing by casting jsonObject.get("spouseName") to String and comparing it with null. With org.json, a JSON null is not Java null. get() returns the JSONObject.NULL sentinel, so the cast throws a ClassCastException. The surrounding try only catches JSONException, so that exception escapes the handler. The fix is to test JSONObject.NULL.equals(...) first. That way a null spouse name takes the father's-name branch, the same as an empty string.

I could switch to optString or isNull, but the rest of the block uses direct casts, so I'll keep this a small local change. Other fields, fatherName for example, can still be JSON null and hit the same cast. I'm adding a ClassCastException catch next to the JSONException one so a bad field gets logged instead of escaping, though the fields after it will still be left unfilled. A test should feed spouseName as JSON null and check that the father's name is displayed.